The course editor's save path signals success with a bare -1 passed to setResult, explained only by a side comment. A nearby comment also calls the guard a "saving" flag when the field is named busy. Readers should see the result's meaning directly, and the comments should match the code.

In CourseEditorTask, case 6 checks activity.busy before saving. When the name is valid and the save goes through, it calls activity.app.save(), hides the keyboard, calls activity.setResult(-1) and then finishes. The only thing tying -1 to success is the comment beside it. The comment above the busy check calls it "the saving flag", which does not match the field name. Both make the code harder to read than it needs to be. The value is not wrong.

I will import android.app.Activity and pass Activity.RESULT_OK. That constant is -1, so the caller's result handling behaves exactly as before. The comment that translated the number is then redundant and goes. I will reword the other comment to say "busy flag". I am not changing any logic, so there is nothing new for a test to cover beyond confirming the caller still receives RESULT_OK after a successful save.